Header actions across screens each pick their own tint. The IPO order close cross and the hotspot and option detail icons use the theme's primary colour, while the communication filter reset uses the action colour. Header buttons should share one consistent header icon tint so they look uniform and follow any header-specific theming.

Today IpoOrderLeadingHeaderButton tints its cross with BoleroTheme.colors.primary and calls viewModel.showExitDialog() on click. Sibling header actions make their own choices too, some primary and the filter reset using action, so nothing ties header buttons together. The cause is that each call site reaches straight into the general theme palette. I want header content to ask the header layer for its colours. So I take the tint from BoleroHeaderColors.themeColors().iconTint instead of adding another theme constant, and the import moves from BoleroTheme to that header colour holder.

The click behaviour, drawable and label stay as they are; only the colour source changes. The same swap goes into the filter reset, hotspot history and option detail header actions. For the filter reset this is a visible change away from the action colour. A test, probably a screenshot or composable test, should check that the close cross renders with the header icon tint and still opens the exit dialog.